Several members injectors name their providers and single-field setters after a "presenter" that does not exist. In the injector for ScanGetGridMacSetAlarmActivity, the provider that supplies the LockCardRepository is called presenterProvider, and the static setter that fills lockCardRepository is called injectPresenter. Anyone who reads or calls these injectors is misled about what gets injected, and the names hide which field each provider feeds. The provider, the constructor and create() parameters, and the static setter should all be named after the field they fill. Injection behaviour should stay exactly as it is.

Right now the ScanGetGridMacSetAlarmActivity injector holds two providers, imagePickerProvider and presenterProvider. injectMembers null-checks the instance, then assigns imagePicker from the first and lockCardRepository from the second. The second provider has type Provider<LockCardRepository>, and the static setter injectPresenter writes lockCardRepository. Nothing here is a presenter. The name seems to have been copied between injectors; the navigator-only injectors have the same mismatch. I am renaming the field, the constructor and create() parameters, and the static method to lockCardRepositoryProvider and injectLockCardRepository. That matches the existing pattern where imagePickerProvider feeds imagePicker through injectImagePicker.

I rename instead of adding an alias or a deprecated injectPresenter forwarder. These are plain injectors, and keeping the old name would leave the confusion in place. The cost is that the field and the static method are public. Any caller that uses presenterProvider or injectPresenter on this class breaks at compile time and has to be updated. I still need to search the project for those references, probably in component or factory code. The same rename applies across the sibling injectors. Where the field is navigator, the names become navigatorProvider and injectNavigator. NfcEncryptBuy becomes encryptRepositoryProvider and leaves its existing navigatorProvider alone. The WifiAccessManager class comment also mentions presenterProvider and needs updating.

Behaviour must not change. The null check in injectMembers stays. The static setter still has no null check, so with a null instance get() still runs before the field write throws, which is what its comment describes. A test should build the injector through create() with stub providers, then check three things. injectMembers fills both imagePicker and lockCardRepository from the right providers. injectLockCardRepository assigns the provided repository. A null instance passed to injectMembers still throws NullPointerException.